If a teacher leaves or rotates the bus routes screen while a reload is still in flight, a late reply, especially a refused one, can act on a fragment that is gone. This can crash the app. A late reply should still hide the loading dialog and otherwise be ignored quietly.

Today BusTeacherFragment's reload callbacks always run `new ShowDialog(getActivity()).hide(true)`. onResponse then goes on to inspect the response, and onFailure resets `refreshLayout` and makes a Toast with `getActivity()`. If the screen is recreated before the reply arrives, the fragment is detached and `getActivity()` returns null. The rest of the handler then works against a dead screen, which can probably crash. The refused-session path is the one I care most about, because it would try to react to the rejection on a screen that no longer exists. InfoSchoolFragment's getSchoolProfile callbacks have the same shape and need the same treatment.

The fix is to keep the dialog hide first, since the HUD is shared and must not stay stuck. Right after it, each callback returns when `getActivity()` is null. The hide goes through `new ShowDialog(getActivity())`, which is then given a possibly-null activity, so I still need to check that ShowDialog copes with that. The test opens the bus screen and waits for two routes. It then clears the server's auth tokens, calls onRefresh, recreates the activity, and waits until `ShowDialog.progressHUD` is no longer showing. That pins down both the cleanup and the absence of a crash.